The user list screen has no test for what happens when someone taps follow on a row while the account is still in the cool-down that follows a blocked follow. The expected behaviour is that the app shows the cooling warning dialog first and sends nothing: the row must not switch to the followed state and no follow request may go out. Without a test this can quietly regress, and a regression would have the app firing follows while the platform is still flagging the account. A Robolectric test for the followers list should pin this down.

The existing test class already drives UserListNwActivity against a replacement ApiServer. It uses helpers such as signedIn, users, follow, idleUntil and texts, and it already has a test showing that a follow from a row reaches the server. What it lacks is the opposite case. When the stored per-user data marks FOLLOW as critical, a tap on follow_bt should raise a dialog with the action_cooling text and leave the row alone. I want to set that state up directly and not depend on the server actually blocking a follow. So I load the AppUserSPData for ADA through AppDataSharedPrefManager.INSTANCE.getData and call setActionCritical(FalconAction.FOLLOW) on it.

Then I open the activity on the FOLLOWERS list for ADA, wait until the "finn" row renders, and click follow_bt on the first child. Matching the dialog message exactly means building the expected string with R.string.action_cooling formatted with GeneralUtil.getFalconWord(). Dialogs may appear asynchronously, so I poll with idleUntil on ShadowDialog.getLatestDialog() and read the android.R.id.message text from its decor view. After that, unfollow_bt on the row should still be INVISIBLE. That shows the UI did not flip into the followed state.

The critical flag lives in shared prefs and could leak into other tests. For that reason the rest of the body sits in a try block and resetActionCritical(FalconAction.FOLLOW) runs in finally. The new imports are FalconAction, GeneralUtil, AppDataSharedPrefManager, AppUserSPData and ShadowDialog. One gap remains: the test checks only the row state, not that the server saw no request. It might be worth asserting on the server too, although this test does not start one explicitly.